When someone without a profile tries to buy a product, the "profile needed" dialog offers "Create profile" and "Log in". Neither button takes the user anywhere; the dialog simply closes. That is a dead end in the purchase flow. "Create profile" should open onboarding at registration, and "Log in" should open onboarding directly at the login screen, so the user can continue.

In InAppPurchaseUtil, the profile-needed branch builds a ChoiceDialog with a title, a product-dependent description, and two buttons. The handlers onPositive and onNegative only return true or false, so neither button starts any navigation. ChoiceDialog's parameters are also changing to titleText, descriptionText, actionButtonText and secondActionButtonText. Buttons now take deferred actions (proAction and action) instead of boolean callbacks, so this call site must move to the new names either way.

For "Create profile" I pass DeferredAction(activity, 0). As I understand it, kind 0 is the existing route into onboarding at registration, so I reuse it rather than building my own intent. For "Log in" I start OnboardingActivity myself with the "extra_navigate_to" extra set to "navigate_to_login", wrapped in a DeferredAction of kind 5. I still need to check that OnboardingActivity reads that exact key and value, and what kind 5 means. I'm inferring the meaning of both 0 and 5, so I'll confirm them against DeferredAction. If the activity has already finished, the existing try/catch that logs "Unable to show dialog" still covers the failure. A test should pin down that each button launches OnboardingActivity at the right screen: registration for the first button, login for the second.